Home has no menu for reaching the app's other screens. The drawer should list one item for each screen home opens: Progress, Live prep, Sales prep, Reading aloud, Models, Settings and About, in that order. Tapping an item should close the drawer first and then open its screen, so the drawer never stays open over the new screen. The drawer content should recompose correctly when its inputs change. While I'm in this code, the home progress bar's remembered value and its restart should also point at the right helpers.

Home already receives seven open-screen callbacks: HomeContent takes them, and its restart passes them through. Nothing draws them as a menu, though. The drawer sheet's content lambda, OperationSink, calls a HomeComponentsKt.homeActions entry point with the item handler, the seven actions, a null modifier and changed 0, so that composable has to exist with exactly that parameter order. Separately, the progress bar remembers ProgressValueLambda and restarts through ProgressPercentRestart. I'll point these at ClampedFraction and ProgressBarContent. The restart still takes the raw progress and changed, so the rerun still works out the percent itself.

I'll build homeActions from two parallel arrays, one of labels and one of actions, and loop over them, drawing one drawer item per entry. I'd rather do that than write seven hand-copied item calls, because those would drift apart. Each item's label is a plain text call. Its click calls onItemSelected.invoke(action) rather than the action itself. onItemSelected is a suspending function, so the caller can close the drawer before it runs the screen action; calling the action directly would skip the close. Each loop pass copies label and action into final locals so the lambdas capture that item's values, not the loop index. The two arrays must stay the same length and in the same order. The loop runs on labels.length, so a missing action would throw. The modifier is taken but not yet applied.

For recomposition, the group opens with composer.X and the restart scope from composer.s() must rerun homeActions with the same nine arguments plus changed. I plan to reuse ReadAloudContentLambda for that scope. I still need to check that its ten-argument constructor actually dispatches to homeActions and not to some other composable. A test should check three things: seven items appear in the stated order, a tap on each one hands onItemSelected the matching callback, and no callback runs on its own.